Ad slots do not see their A/B test settings after the SDK fetches them, because the config is saved under the placement id instead of one shared store. The privacy-notice screen's status callback must also be registered properly before that screen opens.

Today the SDK calls `AbtConfigRequest.getInstance(placementId)`, so each placement gets its own instance. Each instance saves the server response under "abt_config_" plus that placement id. But `getConfig(context, placement)` already picks the placement's entry out of the "placements" object in the stored response. That means the stored config is meant to cover every placement, and the storage key is meant to be shared. I am fixing the instance key to "forcp" instead of keeping per-placement keys and changing every reader. That fits the way `getConfig` already works. The callers that read the config probably also need to use "forcp", and that still needs a look. Every request whose answer parses as JSON now overwrites the same stored answer, so the last such response to arrive wins. That is fine, because each response covers all placements.

Separately, the privacy-notice flow registers its `UPAccessPrivacyInfoStatusCallBack` through `setCallback`. The activity's setter is probably named `setStatusCallBack`, so the call should use that name. The callback must still be set before the activity starts. A test should check that after `requestConfig` stores a valid response, `getInstance("forcp").getConfig` returns that placement's entry.